A user whose account is keyed to an e-mail address cannot sign in to it with that address and a password. The login flow can set a password by e-mail but has no way to send an e-mail/password sign-in to the passport service. An accepted sign-in should log the user in and end the flow. A refused one should show the server's message.

The LoginNet interface lists each passport endpoint as a JSON POST with its request param and a LoginRpcCallbackV2 that runs on the main thread. setPasswordByEmail already sits at passport/login/v5/setPasswordByEmail and returns a BaseLoginSuccessResponse. Nothing hits a sign-in-by-e-mail endpoint, so the e-mail password presenter I'm writing has nothing to call. I'll declare signInByEmail the same way, at passport/login/v5/signInByEmail, taking a new SignInByEmailParam (email and password on top of BaseParam) and returning BaseLoginSuccessResponse. That keeps it in step with the other v5 calls. It is a new endpoint, not a reuse of setPasswordByEmail, since setting a password and signing in are different operations on the server.

LoginNetBiz implements LoginNet, so it needs a matching delegate to mService, and the import goes in both files. Any other LoginNet implementations or mocks probably need the method too, and that still needs a look. A test should pin the path, the JSON body field names "email" and "password", and that the presenter clears the password and shows the error on a nonzero errno.